The study list's per-row button has its click handled by a separate helper class with an unclear name, so it is hard to tell what the button does. Tapping it should do what tapping the row does: report an item click for that row's position.

In onChildBindItem, the row's materialButton2 gets its click handler from ViewHelper.setClickListener, passing an instance of HomeGamesStudyViewAdapter$onChildBindItem$1$1 built from the adapter and the holder. That class name is unclear, and the behaviour lives outside the bind code, so neither a reader nor I can easily confirm from here that the button does what tapping the row does. I want the behaviour stated in place. I'll pass setClickListener an inline lambda that calls itemClickListener.onItemView with the holder's position and the button view. Because setClickListener expects a Kotlin function, the lambda returns kotlin.Unit.INSTANCE.

Edge cases: itemClickListener may not be set, so I guard against null and do nothing in that case. I read holder.getAdapterPosition() at click time rather than capturing the bind-time position, so clicks on rows that have moved report their current place. The helper class probably becomes unused and needs a look. A test should pin down that a click on the button calls onItemView once, with the row's adapter position and the button as the view. It should also check that a click with no listener set does not crash.